When the feed details screen can't load an item and nothing is cached, the progress dialog closes and the user is left looking at an empty screen with no explanation and nothing to do. The user should instead get a short retry message, and the screen should close.

Separately, a comment count that goes from zero to positive on that screen updates its text but never becomes visible again. It should show whenever there are comments.

In FeedDetailsActivity the load's failure callback only dismisses mProgressDialog. The comment there says it: a cached feedItem stays on screen, but with none the screen is simply blank. I'll leave the cached case alone. When feedItem is null I'll show a long Toast with R.string.error_retry and then call onBackPressed() so the user lands back where they came from. I'm not putting up a warning dialog here. The screen has nothing to show behind it, so a toast plus leaving is the lighter choice, and displayFeed already covers the "feed doesn't exist" case with its own dialog. That displayFeed path should also dismiss mProgressDialog before showing its warning, so the spinner doesn't sit under it.

In setStatsAndLikeStatus the comment branch sets tv_commentstats to GONE when the count is 0. The positive branch only sets the text, so once the view is hidden it stays hidden. The positive branch needs to set the view back to VISIBLE, and the doc comment should describe the symmetric behaviour.

The follower, following and forgot-password screens get similar failure handling. For this screen, a Robolectric test should open the activity with the stub server stopped and nothing cached. It should wait for isFinishing() and assert that the latest toast text is error_retry, restarting the server in a finally block.